In MainActivity, the private method that handles first-install cleanup has a name that says nothing about what it does. It reports the device and clears old login data on first launch. Anyone reading the layout listener has to open the method to understand the call. Give it a name that describes its job, with no change in behaviour.

The private method `onReduce` checks `prefs.getBoolean(PrefKeys.loginFirst1, true)`. When that is true it calls `reportDevice()`, and per its doc comment it then clears the stored token and IM data. If `reportDevice` throws, the flag stays true and the whole step repeats on the next launch. Its one caller is the global layout listener in MainActivity, which runs after the first layout and not in onCreate. The name `onReduce` looks like a lifecycle or framework callback, and it hints at nothing about resetting on first launch. I'm renaming it to `resetOnFirstLaunch`, which says what it does.

This is a rename only. The body, the flag check and the call position before `removeOnGlobalLayoutListener` all stay the same. The method is private, so the listener call is the only reference to update in this class, and nothing outside it can call it. The existing doc comment still fits as written. No new test is needed. The current first-launch behaviour should keep working as before.